The test base class's toast() helper returns null when the app shows a message through utilcode's ToastUtils. That call puts its own custom view on the toast, so Robolectric records no text. The role tests need to assert these messages too, whichever way the app raised them.

Right now toast() idles the main looper and returns ShadowToast.getTextOfLatestToast(). Robolectric only records that text when the toast is built the standard way. ToastUtils probably sets a custom view on the toast, so the recorded text is null even though a toast was shown. I'd rather not change the app's toast calls to suit the tests. The helper itself should read the message from the view. It will keep preferring the recorded text. It falls back only when that text is null, a latest toast exists, and that toast has a view. In that case it takes the TextView with android.R.id.message from the view.

Edge cases: with no toast at all it still returns null. A custom view without that id would throw a NullPointerException. That is acceptable for a test helper, but I still need to check what layout ToastUtils inflates. Tests should assert a ToastUtils message through toast().